The add-account flow no longer builds. The activity that hosts these screens now exposes its toolbar and shared action button through accessor methods instead of properties. The ownership selector screen, where the user says whether the number is theirs, still reads them as properties. So do the phone-entry, code-validation and password-validation screens. The flow needs to compile against the activity's current API and keep behaving exactly as it does now: same titles, same button enabling, same loading and navigation. Users must be able to add a subscriber again.

The ownership selector fragment reaches into `parentActivity` throughout `onViewCreated` and its handlers. It sets the toolbar title from `loc_addsubscriber_typeselector_title`. It starts with the action button enabled only when `viewModel.isCtnOwnedByUser` is non-null. On click it wraps the work in `startLoading`. It calls `finishLoading` before navigating to either the password-validation or the code-validation fragment, and also in `handleServerError`, which just ends loading without navigating. The two checkbox listeners re-enable the button whenever either card is selected. Every one of those touches reads `toolbar` or `actionButton` as a property. The host activity now offers them only as `getToolbar()` and `getActionButton()`, so none of it resolves.

The fix is a mechanical switch to the accessor calls, with nothing else about the screen changing. I could cache the button in a local or a lazy field to cut the repetition. I'd rather not. The button belongs to the activity and is shared across the flow's screens, and each screen resets its enabled state and click handler. Holding a reference in the fragment adds a lifetime question I don't need. It would also make this screen differ from its siblings, which call the activity each time. The nullability has to carry over as it is. The toolbar is still nullable, so the title call stays behind `?.`. The action button is still used without a null check.

This isn't confined to one file. The phone-set, code-validation and password-validation fragments need the same toolbar and button switch. Those files also hit other API shifts from the same round of changes, and I have to handle them there. The view model's session id is now a plain `sessionId` property. The input view takes its validator through `setInputValidator`. `navigateToBrowser` now takes only the URL, from `RemoteConfigManager.getVideoChatUrl()`, and the dialog builder drops the empty `dismissListener`. Other callers of the activity's toolbar and button elsewhere in the project probably need the same look.

Tests should pin down that behavior is unchanged, not just that the code compiles. On entry with no choice, the button is disabled. Selecting either card enables it, and the hint hides. Tapping "yes" ends loading and navigates to the password step; tapping "no" navigates to the code step. A server error ends loading, stays on the screen, and leaves the button usable for another tap. The title should match the localized type-selector string.